Every call that switches the navigation screen's mode passes a bare integer to onModeChange, or puts one into the "setupcode" intent extra. Examples are 1 for GPS navigation, 2 for simulation, 3 for route preview, 4 for the route text and 12 for plain map display. These numbers repeat across DialogManager and many other classes, with nothing tying them to their meaning. That makes the calls hard to read and easy to get wrong. I want every caller to refer to these modes by name so the intent is obvious. Behaviour must stay exactly the same.

DialogManager drives NaviControler.onModeChange(-1, n) from several dialog handlers, and n is always a literal. Two handlers in the 1650–1680 region pass 12 after clearing or cancelling navigation, and then post message 3 to the MP manager's handler. The navigation menu passes 1 to start navigation. It passes 2 or 4 depending on a branch, and 3 after ExchangePoints() for the return trip. The continue-navigation handler passes 1 after SetEndPointbyPOI and ReSet(). A later switch passes 2 after centering the map and 4 in case 2. A reader can only learn what these numbers mean by finding the switch in NaviControler that decodes them.

NaviControler owns the meaning, so it should hold named constants for each setup code. Its own switch then uses the same names as the callers. Those names are SETUPCODE_VNGPS (1), SETUPCODE_VNSIM (2), SETUPCODE_VNRPV (3), SETUPCODE_RTEXT (4), SETUPCODE_RTAXI (5), SETUPCODE_MAPXP (6), SETUPCODE_MAPPOI (7), SETUPCODE_MAPSHOW (12), and also SETUPCODE_VNRPV_ and SETUPCODE_RTEXT_SHOW for the 33 and 11 the controller checks. The pairing comes from the existing case labels and comments: 3 drives route preview, 7 POI search and 12 keyword or map show. Simulation calls getNaviData(5), and the route text calls getNaviData(2). I could put the codes in a separate enum, but the value travels as an int through intent extras and into MapFormExplorer's m_iModeCode. Static int constants keep every signature and the extra's type unchanged, so nothing breaks on the receiving side.

In DialogManager I refer to the constants by their full name, com.evleria.navi.maper.NaviControler.SETUPCODE_*, and add no import. That keeps the edit contained to the call sites and avoids any name clash with whatever NaviControler this file may already import. It is verbose, and I may tidy it up later with an import.

Each literal must map to the constant with the same value. Getting this wrong would quietly change behaviour. One example is the return-trip branch, whose comment says it redraws in mode 3, so it maps to SETUPCODE_VNRPV. Another is the else branch that currently passes 4 before ShowRoute(). The message code 3 sent through the handler and the argument to SetState(3) are separate protocols, not setup codes, and I leave those literals alone. The first argument, -1, also stays as it is.

Other places need the same treatment for consistency. In ApiManipulate, Poi_action, Main, Activation and Announce the "setupcode" extras and onModeChange calls should use the names. The same goes for MapFormExplorer, including its m_iModeCode switch, MapFormNaviGPS and MapFormNaviSim. NaviControler's defaults for m_iCurStatus, m_iOldStatus and the getIntExtra fallback should become SETUPCODE_MAPXP. Anything else that still passes raw setup numbers needs a search before I call this done.

Since this is a pure renaming, the check is that behaviour is identical. The constants must equal 1, 2, 3, 4, 5, 6, 7, 11, 12 and 33 as the controller's switch expects. A simple unit assertion on those values pins that down. Beyond that, each dialog path should still land in the same mode: start navigation, simulation, route text, return-trip preview, continue navigation and cancel-to-map-show.